The screens talk to the ad helper under many different method names. One screen calls loadInterstitial and showInterstitial, others call setup and showOnNavigation, preloadAd, loadBanner, initAd, and some call showAd just to start loading. Placing a banner, readying the interstitial and showing it on navigation should use one consistent set of calls on every screen. That keeps the ad code predictable and stops screens from calling helper methods that no longer match what the helper offers.

In HandLegs, onCreate calls adHelper.loadInterstitial(this) once, and the four button handlers for soft hands, smooth legs, nail and tips each start their activity, apply overridePendingTransition, then call adHelper.showInterstitial(HandLegs.this). The flow is right, but the names are this screen's own. The shared AdBanner helper exposes createBannerView, loadAd, showAd, display and rateApp, so loadInterstitial and showInterstitial probably need to become loadAd and showAd here.

I'm keeping the order in every handler. overridePendingTransition has to follow startActivity immediately, and the ad call comes after it. Loading stays in onCreate so it happens once per screen creation and not per click. AdBanner also offers display(number, activity, next), which shows the ad and starts the activity. I'm not using it, because it starts the activity after showing the ad, which would put the transition in a different place. I'm only renaming the calls, not changing their order or timing.

The same cleanup runs across the other screens. Skin, Face, BeautyTipsHome and DrySkin move to createBannerView and loadAd, and HairFall, which already uses createBannerView, moves to loadAd. SoftHands and SmoothLegs currently call showAd at creation, which shows an ad instead of loading one, so they should call loadAd. Any screen I haven't opened yet still needs a look for leftover old names, since it won't compile against AdBanner otherwise. A test should check that each tap starts the right activity and calls showAd after the transition, and that loadAd runs exactly once in onCreate.